In UploadDestinationDialog, the field holding the DeviceSessionManager singleton is called `uploadManager`. That name suggests an upload-specific manager rather than the general session manager it actually holds, and it misleads readers. The field's name should match the type it holds.

The dialog keeps a private field of type DeviceSessionManager. It starts as null, and during view setup it is assigned from DeviceSessionManager.getInstance(). The field is named `uploadManager`, probably left over from when the class had an upload-focused role. That name no longer describes what the field holds. I am renaming it to `sessionManager` so the name follows the type and the singleton it refers to. The other option is to drop the field and call getInstance() wherever it is needed. That would change how the instance is held, and this task only needs a clearer name.

This is a pure rename, so behaviour does not change. The field is still set in the same place. I need to find every other use of `uploadManager` in this class and update it, or it will not compile. Since the field is private, no other class should refer to it. No new test is needed beyond confirming that the build passes and the dialog behaves as before.